The player screen and several list screens read and replace their RecyclerView items through a project-local recycler helper that partly duplicates the BRV library's own utilities. Callers should use the library directly, so that the in-house helper and its hand-written insertion logic can eventually go away.

In the player's coroutine, where the playing song is matched against the song-title list, I read the current items with RecyclerUtils.getItems(recySongTitle). I then null-check the result and filter it to SongEntity. The same getItems/getModels/getAdapter calls appear in several listeners and loaders. One loader even repeats ModelAdapter's flattening and header-offset insert logic by hand. BRV already provides these operations. In Kotlin I can write recySongTitle.models, which is nullable, so the existing null check and filterIsInstance stay valid. Java callers reach the same helpers through RecyclerUtilsKt.getModels and getBindingAdapter.

In this file I only swap the import and the one read. The rest of the migration is the other callers: the like and download lists, the song-change listener, the song-list observer, select-all, and the discover loader. A test should confirm that the song list still resolves the playing entry, and that an empty or null list still does nothing.